The miss-you share screen and the classes that support it no longer build against the current project. The share activity keeps the API service and the tip dialog private, yet its observer and share callback reach into both. It also calls the status-bar and share-adapter APIs with argument lists those APIs probably no longer take, and relies on a permission-denied callback class instead of the app's usual settings redirect. The screen should compile again and behave as before. When the user refuses storage permission in the tip dialog, the app should take them to its own settings permission page.

Right now `MissYouShareActivity` declares `apiService` and `tipDialog` as private lazies. `MissYouShareObserver` and `MissYouShareCallback` are separate classes that take the activity and call into it: the observer calls `activity.apiService.value.sharePost(...)` and `activity.messageHelper().showMessage(...)`, and the callback calls `activity.mTipDialog`. None of those members match the activity as written. So I will drop `private` from both lazies and have the helpers call `activity.apiService.sharePost` and `activity.tipDialog.displayMessage` directly, keeping the same codes and durations (4/2000 ms for a bad result code, 3/3000 ms for errors).

Inside the activity, `setLightStatusBar(this, false)` and `ShareActionAdapter(null)` still need to be checked against the current signatures. I expect `setLightStatusBar` now takes only the flag and the adapter needs no argument. The `NoPermissionTipDialog` path builds `PermissionDeniedCallback(owner, 4)`, and what that numeric code means is unclear. I would rather pass an inline `io.reactivex.functions.Action` that calls `openSettingsPermissionPage(owner, owner.packageName)`. `RecordTouchListener` gets the same treatment in place of `KeyboardCallback(activity, 2)`, so both denied paths end in the same place. Keeping a separate callback class would only hide that one-line intent behind a magic number.

One thing to watch: the observer's `onResult` now unwraps an Rx `Timed` before treating the value as `BaseResult`, so whatever it subscribes to has to actually emit `Timed`. I still need to confirm that. A test should check three things: refusing permission launches this app's settings page; a non-100 code shows its message through `tipDialog` for 2000 ms; and code 100 still posts the share with `PostShare(userId, missId, 4L)`.